The add-on search index code has fallen behind the reworked model and managers. Game configs no longer hand out add-ons as a map keyed by uid. Compatibility entries use a different model type. The game manager is no longer reached through static accessors. As a result, indexing and search no longer fit the code around them. The index should go on building the same documents as before: uid, category fields and compatibility name/version pairs. Search hits should still resolve back to the game config's add-on objects, so search keeps working after the refactor.

Today `indexAddOns` walks `gameConfig.getAddOns().entrySet()` and pulls each `AddOn` out of the map entry. The category lookup goes through the static `GameManager.getGameConfigs()`. The compatibility loop types its elements as `Compatability`. After a search, each hit's stored "uid" is turned back into an add-on with `getAddOns().get(uid)`. All four of these depend on the old shapes. `GameConfig` now offers its add-ons as something iterable, with a separate `getAddOn(uid)` lookup. `GameManager` is used through `getInstance()`, and compatibility entries are `GameVersion`, which still has `getName()` and `getVersion()`.

I'm keeping the edits mechanical and leaving the document layout exactly as it is. The loop iterates the add-ons directly, and hit resolution calls `getAddOn(uid)`. The alternative would be scanning the collection for a matching uid in `IndexManager`, but that would repeat logic that belongs in `GameConfig` and would probably be slower on large catalogs. `ConfigurationManager` moves the same way, using `getAddOn` for ignored add-ons and the `GameManager` instance for configs and installs. Other callers of the old map API and the static manager methods still need a look.

Some edge cases carry over unchanged. The category lookup still assumes a config is registered under the add-on's game id and would fail if none is. An unknown category id is still logged and leaves the category fields off. The compatibility pair is still written only when both name and version are non-null. I should check what `getAddOn` returns for a uid it doesn't know. If it returns null, `hits` would gain a null entry, as the map `get` did before. A test should index a small config and search by uid, category and compatibility version. It should assert that the hits are the very `AddOn` instances held by the config, and that an entry missing a version adds no compatibility fields.